AnimationSequenceCoroutine cannot be launched from the Java side. The Java code expects to hand it to a coroutine builder as a block taking a CoroutineScope, built with an animatable, a null continuation and a type byte. Today it is a plain class, so that call does not compile or run. It should be launchable like the other coroutine blocks.

Right now AnimationSequenceCoroutine is a plain private class. It holds `$animatable` and `$type` and has a suspend invokeSuspend() that runs the animation sequence. Nothing makes it usable as a coroutine block. The Java caller builds it with three arguments, the animatable, a null completion continuation and the type, and passes it to a launcher that expects a suspend (CoroutineScope) -> Unit. The class fails on both counts: it has the wrong constructor shape and the wrong supertype.

I'll make it implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to invokeSuspend(), and the scope goes unused. I'll add a secondary constructor taking (animatable, Continuation<*>?, type) that drops the continuation and forwards to the primary. This keeps the existing fields and the body of invokeSuspend untouched and matches how the sibling classes are being adapted. I could instead make invokeSuspend itself the override, but then its name and signature would change, and other Kotlin callers may still use it, which I should check. A test should construct it through the three-argument form with a null continuation, launch it in a scope, and confirm the animatable ends up where the existing sequence leaves it for each type.